The text view misbehaves in several ways. After new content is set with setList or setContentString, the next draw can still replay the old content's layout and description selections. On the fast redraw pass, a read icon does not show whether it is selected, and description icons are missing. An unknown colour name in the content crashes drawing. A Latin word or number run long enough to fill a whole line does not wrap sensibly. In pinyin text, characters beyond the available syllables are lost, and so is a trailing run of digits. New content should replace the old cleanly, icons should look the same on every pass, and all text should render without crashing.

Most of the drawing cost is avoided by recording the layout once and replaying it when mAddRect is set. init() recreates those recorded lists and clears mAddRect, but it runs only from the constructor and on a description toggle. setList just assigns mList, and setContentString assigns mList directly after parsing. New content is therefore laid out never, or only partly, while the old records keep being replayed. I will route setContentString through setList and make setList drop the old state. That means clearing mDescriptionRectList and resetting mAddDescriptionRect, because those selections belong to the old content. Then it calls init() and requestLayout() so the height is measured again. The description toggle still keeps mDescriptionRectList. Only a content change clears it, and the doc comments on init and setContentString need to say so.

The replay loop draws each read icon with mContentImage.mBitmap, the bitmap captured when the icon was recorded, so a later selection change never shows. I will choose from mReadBitmapList by mIsSelect, as the full pass does. Description icons are not drawn in the replay at all. I will draw them at bounds.left and mMaginTop, decoding description_pressed or description_normal and recycling the bitmap afterwards. This follows what drawDescriptionSign does, so both passes look the same. Caching the two bitmaps would be cheaper, and I may do that later. For now, matching the existing drawing path is the lower-risk choice.

doDrawText calls Color.parseColor on item.mColor or on the parent's mColor, and an unknown string throws IllegalArgumentException. I will catch it around the whole colour choice, fall back to mTextColor, and set mPaintColor to null. Because no colour is recorded, the replay branch in onDraw never parses it again. Its comment can then state that only parsed colours are stored.

Line breaking walks l back through a run of Latin letters, pinyin, digits or signPre characters, so that the run can move to the next line. If the run starts at the very beginning of the line, l becomes -1. Moving the run would then put it on another line where it still does not fit. When l < 0 and x is still at or before MARGINLEFT + mImageWidth, I will set l to mNum - 2. That splits the run just before the character that crossed the limit. A run that does not start the line still moves as before. The edge case to check is an indented line whose x is near that threshold.

In the pinyin path, digits always gather into numberText, even when pinyinList is empty. A non-digit that finds no syllable left is probably skipped without being drawn. A digit run at the very end of the text also appears never to reach doDrawText. I will gather digits only while a syllable remains. When none is left, I will set x to mContentRect.bounds.right, hand text.substring(i) to doDrawContent as ordinary text, and return. After the loop, a leftover numberText will take the next syllable. The pinyin drawing in ContentView has the same digit and overflow logic, so I will apply the same handling there.

Tests should cover the following. Calling setContentString twice draws only the second content and has no description selected. Toggling a read icon shows the pressed bitmap on a replay draw. Description icons appear on replay. A colour like "notacolour" renders in the default text colour without an exception, including on replay. A Latin word longer than a line splits at the width limit. Text with more characters than syllables draws every character, and text ending in digits draws those digits.